The tabs composable computes its page count by casting the incoming tabs list to a project-specific list class. Any other List implementation passed as tabs will fail at runtime. Tabs should accept any list, so the page count must come from the list itself.

Right now TabsKt takes `tabs`, casts it to `BaseList` and calls `getSize()` to get `pageCount`. That count decides the pager's pages and is probably passed on to the scroll-to-selected effect. The effect only scrolls when the selected index falls in 0 until pageCount and differs from the current page. The cast ties the composable to one list type and probably throws a class-cast failure for an ordinary Kotlin list or a read-only wrapper. The parameter type itself doesn't need the cast, so I'll call `tabs.size()` directly and drop the `BaseList` import. I'm not adding a type check with a fallback, because that would keep the dependency for no gain.

Behaviour inside the shouldExecute branch and the loading branch stays as it is. Only the way the count is read changes. I still need to look at other call sites in this file, and at the callers, for similar `BaseList` casts. A test should render tabs with a plain list and check that the number of pages matches. It should also check an empty list. With zero pages, no scroll should happen, even when a selected index is given.